The camera-blackboard test in the photo info edit fragment tests needs a fresh view-model factory, so that it does not reuse one holding an earlier test's Application. Today it gets this as a side effect of a device-without-browser setup call whose name says nothing about that intent. The test should state its real need directly, so readers and later edits are not misled.

Right now historyAndTypeTabsChooseTheCameraBlackboard calls SyncedProject.deviceWithoutBrowser(app). A comment explains that the call is there only for its side effect: it installs a new view-model factory, because the old one keeps an earlier test's Application. The browser-less device part has nothing to do with this test, which checks the camera blackboard tabs. Leaning on that call hides the intent, and anyone who later changes deviceWithoutBrowser could break this test without seeing why.

I'll call SyncedProject.newViewModelFactory() instead. This needs a look at SyncedProject: if that method does not exist yet, or is not exposed, I'll add it or pull it out of deviceWithoutBrowser so both share the factory reset. I also need to check whether deviceWithoutBrowser does anything else this test relies on. With the new name, the comment becomes redundant and can go. The rest of the setup stays as it is: syncing the template id and layouts, and granting the camera permission. The test should still pass when run after other tests in the same process, since stale Application state is exactly what this call guards against.